Several activities set endless animation loops with a bare -1 passed to setRepeatCount. A reader has to know that -1 means "repeat forever". The wanted outcome is that these loops state their intent through the framework's named value. The animation behaviour must stay exactly the same.

In CheckinActivity, a pulsing effect builds a scaleAnimation and an alphaAnimation. Each uses a 500 ms duration and REVERSE repeat mode, and each is then given setRepeatCount(-1). The alpha one first gets setRepeatCount(1), and the later -1 call overrides it. The VideoDialogActivity classes spin circleAnimation every 3500 ms with the same -1. One of those even carries a comment explaining that -1 means "without end". That is a sign the literal needs a gloss. Animation.INFINITE is the framework constant for this value, so swapping it in changes no runtime behaviour and makes the intent self-evident.

I will leave the redundant setRepeatCount(1) on alphaAnimation alone, because it has no effect. Any project-specific wrapper constant would also be pointless. Animation is presumably already imported wherever the REVERSE mode is used, but the video dialog files still need an import check. Other files probably have the same literal and should get the same treatment. No behavioural test is needed beyond confirming that the loops still run indefinitely.